The profile edit module gets its main-thread scheduler and the view-model provider type through unclear names, `yf.a_2.a()` and `zg.a_2<ViewModel>`. Nobody reading the code can tell what they are. The module should use the standard RxAndroid main-thread scheduler and `javax.inject.Provider`, matching the other presentation modules, so the wiring is readable and easy to maintain.

Today the presenter gets its scheduler from `yf.a_2.a()`. The only hint that this is the main-thread scheduler is the comment above the call. `provideViewModelFactory` takes a map whose values are `zg.a_2<ViewModel>`. Judging by how `ViewModelFactory` uses it, that type is probably a provider. Neither name says what it means. The same pattern appears across the other modules being cleaned up alongside this one. I'll replace the call with `AndroidSchedulers.mainThread()` and the map value type with `javax.inject.Provider<ViewModel>`, and add both imports. I keep the existing `@JvmSuppressWildcards` on the map type and leave the other constructor arguments untouched.

This only holds if `ViewModelFactory` accepts a map of `Provider<ViewModel>`, so its constructor needs a look. Whatever feeds this map must also be able to supply standard Providers. Behaviour should stay the same if `yf.a_2.a()` really was the main-thread scheduler, but that is worth confirming. A test should check that the factory builds the profile edit presenter from the map and that the presenter observes results on the main thread.